When the add-guide page opens with a customer gender passed in by the caller, the matching gender box is ticked on screen, but the submitted guide does not carry that gender. The saved customer can end up with the wrong gender. The preset gender should be sent when the user submits without touching the gender boxes.

In AddGuideActivity, when a customerGender extra arrives, the code only flips the visual state. If customerGender is 1 it selects checkBoxSex, otherwise checkBoxSex1. The request object `info` is left unset, so its customerGender field is probably only written when the user taps a box. A user who accepts the preset sends whatever default `info` holds. The simplest fix is to set `info.customerGender` in that same initialization branch, mapping 1 to 1 and anything else to 2, the same split the checkbox branch uses. I would rather do that than simulate a click on the box, which could toggle state or trigger other listeners. I still need to check that the tap handlers use the same 1/2 values.

For the test, I'll open guide_add through ARouter with customerGender set to 1 and fill only the required fields: time and photo. Then I'll submit and assert that the stored customer for that mobile has gender 1. Leaving the gender untouched is what pins down the propagation.